Restoring a backup whose slot holds the file inside an archive (for example a zipped backup) does not handle the source correctly. The "does the source location exist" check only looks for a plain file or folder in the backup slot. Restore should recognise archived single-file backups too, and prepare the source's parent folder the same way it does for plain file backups.

Before restoring, this class builds a path from the destination, the previous backup number from getPreviousBackup(bb), the backup name with spaces turned into underscores, and the last segment of the source. If that entry exists and is a file, only the source's parent folder has to exist. If it is a folder, the source folder itself must exist. When the backup content sits inside an archive, that plain path probably does not exist. The whole check is then skipped, or the folder branch is taken wrongly, so the source location is never prepared.

I am adding an isFileInArchive(bb, getPreviousBackup(bb)) alternative to both the exists() and isFile() conditions. An archive hit then counts as a single-file backup, and the directory branch keeps its current behaviour. The helper probably belongs in the shared CL_RestoreBackup base, and the other restore variants already make the same edit. The B variants pass m_iBackup instead. A test should cover an archived single file whose parent folder is missing, and confirm that a plain directory backup still takes the folder path.